The settings store opens its preferences file in world-writable mode. That mode is deprecated, and newer Android releases reject it with an exception, so saving or reading any setting can crash the app there. Settings should work on every supported Android version, and the file should be readable and writable only by this app. Existing saved values must still load after the change.

Each of the four accessors, the string and boolean forms of saveDate and getDate, lazily fills the shared `sp` field by calling getSharedPreferences on "dalverix_setting" with MODE_WORLD_WRITEABLE. Since all four paths go through that call, any of them can be the first to hit the platform's refusal of world-writable mode on newer API levels. Switching the mode to MODE_PRIVATE in all four places fixes it. The file name and keys stay the same, so values written earlier remain readable, and a file already on disk with wider permissions should still open in private mode. The four copies of the init block suggest pulling them into one helper. I am leaving that for now so the behavior change stays small and easy to review, but the mode must match in every copy so that whichever method runs first opens the file the same way.

Other classes probably open "dalverix_setting" or other preference files with world-readable or world-writable modes too. Those still need a look and the same fix. A test should save and read back both a string and a boolean through this class on a recent API level without an exception, and should confirm that previously stored values survive.